When a table column gets a width from a cell in one row, and a later row's cell in that column has no width, the column loses its fixed width in the rendered output. A column should stay fixed once any of its cells sets a width, whatever the row order.

In the column-width pass, each body row's cell either creates a new ColumnLayout.ColumnSlot or replaces the existing one. The width is merged with ColumnLayout.max, but the fixed flag is overwritten with the current cell's knownSize. So the last cell processed decides it, as the comment admits. A table whose first row says width: 90pt and whose second row has a plain cell ends up with a non-fixed column. That probably means the 90pt never reaches the fo:table-column element.

The fix is to OR the existing slot's fixed flag with knownSize when replacing the slot, and to update the comment to match. I'd rather not add a separate per-column table of explicit widths. The slot already carries fixed, so combining it like the width keeps the merge symmetric and order-independent. The first-row case still takes knownSize directly. The test renders the two-row table and checks for column-width="90pt".